The guessing forum screen and the login and quote-post screens use unexplained literal values. The network retry setup passes a bare 1f backoff multiplier. The "last item visible" check in the forum list compares against a bare -1. The failure dialog's OK button is held in a variable named as if it belonged to the success dialog. Behaviour is correct today, but these spots are harder to read and easy to get wrong when copied. The code should say what these values mean, and names should match what they refer to, with no change in behaviour.

In the fragment, isLastItemDisplaying asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition. It treats -1 as "nothing fully visible" and otherwise checks whether the position equals the adapter's item count minus one. The -1 is RecyclerView's sentinel for no position, so I will compare against RecyclerView.NO_POSITION. That says what is meant, and I understand it to have the same value, so the condition and the item-count bound stay as they are.

Every Volley request here is set up with new DefaultRetryPolicy(15000, 0, 1f). That covers the post request and both guessing-forum fetches in the fragment (the normal list and the search), plus the login and quote-post requests in their activities. I will replace the bare 1f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect that constant to be 1f in Volley, but I should confirm this against the library version we build with, because the point is to keep the backoff unchanged. The 15000 timeout and zero retries stay exactly as they are. With zero retries the multiplier barely matters, which is another reason not to pick a different value. I could pull the whole policy into one shared helper instead, but that is a bigger refactor than this cleanup needs. For now the same call pattern stays in each place, with the constant used consistently.

In the failure dialog setup, the OK button is found by R.id.btn_failed_ok but stored in btnOkSuccess. I will rename it to btnOkFailure. Its click listener still dismisses failureDialog. The close button, btnCloseDialog, still uses the success-dialog id, R.id.btn_close_success_dialog. That may be a shared layout id or a mistake, and it needs a separate look rather than a silent change here.

Nothing here should change behaviour. A test would best pin down the scroll check: an empty adapter returns false, no fully visible item returns false, and the last index fully visible returns true. For the retry policy, a small check could confirm the request's policy has a 15000 ms timeout and no retries, so swapping the literal for a constant cannot drift unnoticed.